On the withdraw screen, clearing the amount field leaves the confirm button enabled, so a user can tap it with no amount entered. The button should become disabled whenever the amount input is empty, and the UI test should cover this case.

In TransWithdrawActivity, the text watcher's afterTextChanged returns at once when the text is null or empty, before the parsing in the try block. Whatever else sets btnSure's enabled state happens after that early return, so emptying the field leaves the button in whatever state the last valid amount gave it. Typically that is enabled. The smallest fix is to set dataBinding.btnSure.isEnabled to false inside that empty branch, just before returning. That keeps the existing flow and avoids reorganising the validation logic further down.

In the activity test, after the two-decimal toast check, I clear the money field with setText("") and assert that btnSure is not enabled. This catches the case where the button was enabled from a previous entry. Then screen.pay proceeds as before. I am assuming pay sets an amount, which probably enables the button again, but that still needs a check.